Tapping the small embedded map, or the pin marker on it, should open the full-screen map at that pin's position. The marker tap should also be fully handled, so the map's default marker behaviour does not run. Right now the small preview does not reliably take the user to the full-screen view.

In `MapSetupCallback`, the small map has all gestures disabled, and two separate `MapInteractionListener(mapView, position)` instances are registered: one through `setOnMapClickListener` and one through `setOnMarkerClickListener`. The listener class hides what a tap actually does, and I still need to check what it returns for marker clicks. If it returns false, the map runs its default marker handling instead of only our action. I want the behaviour written where the listeners are registered. A plain data holder carries `mapView` and `position`. The map-click lambda calls `mapView.presenter.openFullscreenMap(position)`. The marker-click lambda calls the same thing and then returns true to consume the event.

This means `MapPinData` has to exist elsewhere, and `presenter` has to be reachable from `mapView`. `MapInteractionListener` probably loses its callers, so I should check for other uses before removing it. A test should confirm that both a map tap and a marker tap call `openFullscreenMap` with the given position, and that the marker callback returns true.